Resolving a file picked from the Downloads provider crashes when its document ID is not a plain number. Some devices hand back IDs like "raw:/storage/.../file.pdf", and others may return non-numeric strings. These URIs should resolve to a usable file name and MIME type instead of throwing.

Today `resolve()` takes the document ID from `DocumentsContract.getDocumentId(uri)` and runs it straight through `Long.valueOf`. That number is then appended to the public_downloads content URI for `queryMetadata`. When the ID has the "raw:" form, which is a path prefixed by "raw:", the conversion throws a `NumberFormatException`, and the whole resolution fails.

For the raw case I strip the four-character prefix and treat what remains as a file path. I build a `File` from it, use its name as the display name, and get the MIME type from the extension through the existing `getMimeType` and `getExtension` helpers. Then I return early, because querying the downloads provider makes no sense for such an ID. I assume those helpers accept a bare file name; that is worth a quick look. Any other non-numeric ID should not crash either, so I catch the parse failure and return the bare `FileInfo`, which carries only the URI.

Tests should cover three cases:
- A raw ID yields the correct name and MIME type.
- A numeric ID still goes down the query path.
- A garbage ID returns without throwing.